When a mage casts Heal, the stone armor wear-off logic still runs afterwards. It subtracts the armor bonus from defence even though no stone armor was raised, so the mage's defence drops after every heal. Heal should leave defence untouched. Only a stone armor that was actually cast should fall apart and give its bonus back.

Right now the stone armor buff adds 5 + (level - 1) to defence. returnNormal() always prints "Your stone armor falls apart" and subtracts the same amount. The engine calls returnNormal() when buffs wear off, and Heal counts as a buff too. So a heal followed by the wear-off takes defence below its base. Repeated heals would keep lowering it.

I'll give Mage a boolean that is set when stone armor is applied. returnNormal() returns early unless that flag is true, and clears it otherwise. That keeps the fix inside Mage and leaves the engine's buff handling alone. The bonus is still recomputed from the current level, so level must not change while the armor is up, as the existing comment says. A test should heal a mage, end the buff round, and check that defence is unchanged. It should also check that stone armor adds the bonus and then removes it exactly once.